Background coroutines in the Dapp view model (balance, gas price, transfer) and in many activities and view models start from a project-local empty scope. It is used inconsistently, sometimes as `EmptyScope.launch` and sometimes as `EmptyScope.instance.launch`. We want every launch to use the standard kotlinx coroutines scope instead, so the code is uniform and easier to read, with no change in behaviour.

Right now `getBan`, `getGas` and the transfer function in `DappViewModel` start fire-and-forget work with `EmptyScope.launch`, and other call sites reach the same helper through `EmptyScope.instance.launch`. That custom scope is probably just an unscoped holder with no lifecycle, so it adds nothing over `GlobalScope` except a second spelling. The plan is to import `kotlinx.coroutines.GlobalScope` in place of `unnamed.EmptyScope` and call `GlobalScope.launch` everywhere. I'm leaving the `runCatching` / `onSuccess` / `postValue` bodies alone. Moving to `viewModelScope` or `lifecycleScope` would be the lifecycle-aware choice, but it changes cancellation and dispatcher behaviour, which is more than this cleanup should take on.

Every file that imports `EmptyScope` has to change together: the activities, fragments and view models listed, plus any others. Whether `EmptyScope` can then be deleted needs a project-wide search. I also need to check which dispatcher and exception handler `EmptyScope` used. If it set something other than `Dispatchers.Default`, the calls need an explicit context to keep behaving the same. A test should confirm that `bLive` and `price` still receive values on success and stay unchanged on failure.